The QQ login path on the registration screen talks to the Tencent SDK through single-letter calls such as Tencent.a(...), tencent.b(), tencent.c() and info.a(...). Nobody can tell what these calls do without guessing, and they probably do not match the SDK's published method names, so the screen is hard to maintain and may not build against the SDK. The screen should call the QQ SDK by its documented method names. Creating the client, restoring the saved token and openid, fetching the user's profile and handling activity results must all keep working exactly as they do now.

Right now onCreate builds the client with Tencent.a(appId, context). The auth response handler calls saveAuthInfo and then builds a UserInfo from tencent.c(), passing this activity to info.a(...). saveAuthInfo reads the token, expires and openid from the JSON. Only when all three are non-empty does it call tencent.a(token, expires) and then tencent.a(openId). These are two overloads that differ only in arity. onComplete puts tencent.b() under "openId", and onActivityResult forwards to the static Tencent.a(requestCode, resultCode, data, this). The problem is simply that none of these names says what it does.

I'll map each call to the SDK's named method. The static factory becomes createInstance and the token accessor becomes getQQToken. The profile request becomes getUserInfo, and the two-argument and one-argument setters become setAccessToken and setOpenId. The openid getter becomes getOpenId, and the result hook becomes onActivityResultData. I could wrap the existing calls in a small helper with readable names, but that keeps the unclear names alive underneath. Calling the SDK's own names directly is plainer.

The care points are the overloads and the order of calls. tencent.a(String, String) and tencent.a(String) must not be swapped when renamed. saveAuthInfo still has to run before getQQToken is read, so the token and openid are set first. The empty-string guard and the swallowed exception stay as they are. The same renames are needed in the login and invite screens, which also use UiError.errorMessage and the named AlertDialog.Builder methods. Other callers of the SDK probably need a look too. A test should confirm that the project builds against the SDK. It should also check that a QQ login on this screen produces params with the right openId, nickname, figureurl_qq_2 avatar and type 2.